If the player bridge module initializes while no activity is current, it silently skips setting up its lifecycle listener and broadcast receiver, and playback events never reach JavaScript. Event delivery should not depend on an activity existing at startup. Separately, loading an audio item whose model JSON fails to parse should not crash.

Right now `initialize()` reads `currentActivity` from the weakly held React context and returns early when it is null. The old comment already admits the result: neither `addLifecycleEventListener(this)` nor `registerBroadcaster` runs, so JS gets no playback events. The listener is added on the React context anyway, and the receiver only needs a Context, so the activity was never really needed. I'll bail out only when the React context itself is gone, and pass that context to `registerBroadcaster`. I still need to check that `registerBroadcaster` accepts a general Context and not just an Activity. I also need to check that unregistration elsewhere uses the same context, since registering and unregistering on different contexts would leak the receiver.

In the audio branch, `SerializationUtils.fromJson(...)` can probably return null. Calling `.playable` on that result throws, so I'll use a safe call and leave `playable` null. A test should initialize the module with no current activity and confirm that broadcasts still reach JS. A second test should pass malformed audio model JSON and confirm it does not crash.